The Polyv live plugin has small tidiness problems that mislead readers. It imports CordovaActivity but never uses it. Its comment says the plugin is kept in a static field of CordovaActivity, but the field it actually sets is BaseActivity.mCordovaPlugin. A local variable is named with a capital letter, so it looks like a class. This should be cleaned up, in line with the same pass over the other plugins, without changing behaviour.

In execute, PolyvLivePlugins assigns itself to BaseActivity.mCordovaPlugin, but the comment above that line names CordovaActivity as the owner of the static field. The unused CordovaActivity import makes that wrong story look believable. Anyone tracing how the close notice gets back to the plugin would look in the wrong class. I am dropping the import and rewording the comment so it names BaseActivity's static field. That class is already imported here.

In the reflective launch, the local holding the class from Class.forName is called NewPolyvCloudManager. That is the same as the simple name of the class being loaded, so it reads as a type. I am renaming it to newPolyvCloudManager and updating the one getConstructor call that uses it. The constructor lookup with Activity.class and JSONObject.class, and the newInstance call, stay the same. So does the catch path for builds that leave out the live module. The NetDevPlayLivePlugins and IActionPlugins cleanups also drop the CordovaActivity import, so I will probably check that nothing else in this file needs it. The compiler will confirm that. Nothing here changes at run time, so there is no new behaviour to test. A successful build, plus opening and closing a live page to see the close notice still arrive, is enough.